The parent screen's page back stack is out of step with the code around it and does not build cleanly. It still calls destination checks and navigator helpers in forms they no longer support. Its duplicate-page message goes through an unclear call instead of the project's logger. The parent activity still points at the old navigation controller. I want the parent monitor to navigate through this back stack with unchanged behaviour: toolbar pages reset history, no-back pages are skipped, and back recreates the previous page.

Right now `PageBackStack` decides what happens when a page is shown. Asking for a page with a toolbar clears the stack. A current page that allows back is pushed before the new page goes on. The first page is added without joining the fragment back stack. `goBack` pops the previous page, makes it current, recreates its fragment with an immediate backward commit and returns false. An empty stack is reported to the caller. The trouble is that this file calls `hasToolbar()` and `allowsBack()` as functions on `Destination`. Those are properties now, so I read them as properties. It also passes `commitNow` and `attachToBackStack` as named arguments to `showFragmentBackward` and `pushFragment` on `FragmentNavigator`. I'll pass them by position instead, probably because the parameter names on the base class differ or can't be named from here.

The duplicate-page message goes through `n.a.a.a`, and it's unclear what that is. I'll send it through `Timber.d` with the same text, which means importing Timber. I'm keeping the class's own stack of pages next to the fragment container rather than moving to the fragment manager's back stack. Pages that disallow back have to be dropped, and each page has to be recreated on back, and the fragment manager's stack alone doesn't give either.

Outside this file, `ParentMainActivity` has to build `PageBackStack` where it built `ParentNavigationController`. It should also read `currentScreen` directly in `onBackPressed`. The other renamed members that activity touches still need a look. Tests should pin down four things. Showing a toolbar page empties the stack. A page that disallows back is never restored by `goBack`. `goBack` returns false and restores the popped page as `currentScreen`. An empty stack is reported to the caller rather than handled.